The search screen is incomplete. The fragment says it handles trending-search and search-history events, but it has no handlers for them, and several of its imports and dialog calls point at names that probably no longer resolve. The click handler also needs the fragment's history adapter and search box, which it cannot reach today.

Wanted behaviour on the search screen:
- Tapping a trending entry searches it.
- Tapping a history chip searches its key.
- A long press puts history into edit mode, where a chip's close button deletes that entry.
- "清空" asks for confirmation before clearing all history.

Today `SearchFragment` declares `SearchItemListener` among its supertypes and imports `SearchAdapterListener`. Its body, though, has no `onSearchItemClick`, `onHistoryClick`, `onHistoryDelete`, `onClearHistory` or `onEditHistory`. Those methods are now declared in `g5`, taking `SearchItem` and `HistoryItem`. The section adapters call them on their listener: `SearchRecommendSectionAdapter` on a row tap, and `SearchHistorySectionAdapter` on the clear button and on a chip's tap, long press and close button. Without overrides the class cannot satisfy its interfaces, and none of those gestures would reach the screen. Several imports also probably no longer resolve: `bc.DefaultDelegate`, `p5.Logger`, `app.favorites.callbacks.EditorActionHandler` and `app.search.ClearHistoryCallback`. `showClearHistoryDialog` sets `title` and `message` and calls `showDialog()` on `MessageConfirmDialog`.

The fragment already has the behaviour each event needs, so each override is a one-line delegation:
- `onSearchItemClick` calls `search(item.content)`.
- `onHistoryClick` calls `search(item.key)`.
- `onHistoryDelete` calls `searchViewModel.deleteHistory(item)`.
- `onClearHistory` calls `showClearHistoryDialog()`.
- `onEditHistory` calls `searchHistoryAdapter.setEditing(true)`.

The adapters are already built around listener interfaces. Passing lambdas into them instead would change their constructors and split this wiring across files for no gain. I still need to confirm that `SearchViewModel` has a `deleteHistory` taking a `HistoryItem`.

For the moved types, I import `SearchEditorActionListener` under the alias `EditorActionHandler`, and `SearchFragmentLaunchAction` under the alias `ClearHistoryCallback`. This keeps the existing uses in the body, such as `ClearHistoryCallback(this, 0)`, unchanged. Renaming every call site would touch more lines with no change in behaviour. `DefaultDelegate` moves to `delegates`, and `Logger` moves to `log`. The dialog calls become `titleText`, `messageText` and `updateTextsAndShow()`. Those members probably exist on `MessageConfirmDialog`, but that still needs a check.

`SearchFragmentClickHandler` reads `fragment.searchHistoryAdapter` and `fragment.binding.editSearch` on the fragment it is given. So `binding`, `searchHistoryAdapter` and `searchViewModel` lose their `private` modifier. The remaining adapters and view models keep it, since nothing outside needs them. In that handler, the old names `searchHistorySectionAdapter` and `searchInput` give way to the field names the fragment actually uses and the binding's `editSearch`.

There are some edge cases to keep in mind:
- The recommend adapter's header row at position 0 clears its click listener, so only real rows trigger a search. The `$position` prefix on each row is display text only; the search uses `item.content`.
- A chip's close button is visible only while `editing` is true. Once entered, edit mode stays on until the click handler's kind 0 or its fallback branch calls `setEditing(false)`.
- Deleting the last history entry should collapse the section: `submitList` with an empty list calls `notifyItemRemoved(0)`.
- What clearing does on confirm depends on how `ClearHistoryCallback(this, 0)` acts on its launch kind. That is worth checking, since `onClearHistory` only opens the dialog.

A test should pin down these behaviours:
- Tapping a trending row calls `search` with that item's content, and tapping the header does nothing.
- Tapping a history chip searches its key.
- A long press flips `searchHistoryAdapter.editing` to true and shows the close buttons.
- A close tap forwards that exact item to `deleteHistory`.
- "清空" shows the confirmation dialog with the clear-history title and warning message.
- The click handler's kind 0 returns the adapter to non-editing.